The search keyword screen handles query edits with its own inline conversion of the edited text into a query string. Search screens are being reworked, and this screen should use the project's shared way of listening for text changes. That keeps query updates consistent across screens, with no change in what users see.

Right now SearchKeywordFragment sets the search field's text and cursor, then registers AndroidX's doAfterTextChanged. That callback receives a nullable Editable, so the fragment converts it with it?.toString().orEmpty() before calling viewModel.onQueryChanged. This null-to-string handling is boilerplate that probably repeats wherever search text is watched. I'd rather call the shared helper in app.ui.extensions, which hands the listener a plain string, so the fragment just passes it straight through. I'll check that the helper really maps a null Editable to an empty string, so behaviour stays the same.

Registration order stays as it is. The listener is still attached after setText(search.orEmpty()) and setSelection, so restoring the initial query doesn't fire onQueryChanged. The editor-action handler for IME_ACTION_SEARCH is left alone. The doAfterTextChanged import goes away. A test should check two things: typing delivers the exact string to onQueryChanged, and the initial setText does not trigger it.